The remote game screens attach and detach database listeners through single-letter method names such as b(...) and i(...). Nobody reading the code can tell what these calls do. I want every one of these calls in the welcome screen, the remote game engine and the server helper to read as the named database operations they perform. Behaviour must stay exactly the same, and the code should become reviewable again.

In WelcomeRemoteFragment, the join flow takes joinGameRef from ServerManager.INSTANCE.getGameMetaRef(gameCode) and calls b(this) on it. The "start" branch takes gameRef from getGameStateRef and calls b(gameStateListener). Teardown calls i(...) on each reference if it is non-null. The existing comment already says b(...) is what attaches the listeners, so b is the value-listener registration and i is its removal. That makes addValueEventListener and removeEventListener the correct names. GameRemoteEngine follows the same b/i pairing. ServerManager also uses h() and g(limitTo) in deleteOldGames, which are orderByKey and limitToFirst, and b(...) in queryServerTime.

I am only renaming calls, not restructuring. The null guards stay as they are because each reference is still set only on its own path. The existing comment now mentions b(...), so it should be updated to name the real method. Other files probably use the same short names, and I need to look for them. No test is needed beyond checking that the build compiles and that listeners are still removed on teardown, so rejoining does not fire duplicate callbacks.